After an unattended install from a response file with passwords, the install directory should hold no clear-text copy of the database password, the admin password or the encryption key anywhere. Today only the main configuration file is checked, and other files such as logs, inventory data or kept copies of replaced files could leak them.

The password response file test installs into `first` and then reads example.conf back. It asserts that DB_PASSWORD, ADMIN_PASSWORD and EncryptionKey are blank there, and that is all it checks. Anything else the installer writes under the install path is never looked at. The install listener is gaining a step in `beforeFile` that copies each existing file into a zip before an update, upgrade or patch replaces it. That is one more place where configuration contents could land, next to logs and inventory metadata. I want the test to state the broader guarantee instead of trusting one file.

The simplest check walks the whole tree with `FileUtils.listFiles(first, null, true)` and reads every file as text. It then asserts that none of the three sample values (db-secret, admin-secret, key-1) appear. I read with ISO_8859_1 so that binary files decode without errors. The `(?s)` flag lets the match span line breaks. example.conf is skipped because the property assertions already cover it. Using the file path as the assertion message makes a failure name the file at fault. The test needs commons-io's `FileUtils` and `StandardCharsets`; commons-io is probably already on the test classpath, but that still needs a look.